The trip cancel reason dialog no longer compiles against the current design system library. The submit button, the test tag modifiers and the reason card's elevation are still written against older parameter names and an older spacing accessor. Other screens in the car ride UI are being moved onto the same API at the same time. The dialog needs to build again and behave exactly as it does now: the same button style, the same rule for when submit is enabled, the same test IDs and the same card elevation.

Today the dialog's submit button is a design system button that gets `type = ButtonTypes.LIGHT_BLUE`, `isEnable` and a `content` slot holding the submit label. The enabled expression only allows submit when the selected reason in `reasonList` has a non-empty name. Several composables (the title, the selected reason row, the comment title, the comment field and the comment length counter) tag themselves with `testIdTag(testIdValue = ...)`. The reason card reads its elevation from `MaterialTheme.spacing.elevation`, while the padding and corner radius next to it already come from `CdgZigThemeTokens.spacing`.

The cause is an API shift in the design system, not a logic bug. Its button now takes `buttonType`, `enabled` and a `text` slot, `testIdTag` names its argument `idTag`, and spacing is reached through `CdgZigThemeTokens.spacing`. The sibling screens show the same shift: the confirm cancel booking content moves to `buttonType` and `text`, and the waiting fee and safety screens swap `MaterialTheme.spacing` for `CdgZigThemeTokens.spacing`. The old names here probably no longer resolve, so the file fails to compile.

I'll rename the arguments at each call site and leave the values untouched. I could drop the names and pass `testIdTag` its argument by position, as the cancel dialog already does, but named arguments keep the intent readable and match most of the other calls in this file. For elevation, `CdgZigThemeTokens.spacing.elevation` is the right choice over a hard-coded dp value, because the neighbouring padding and radius already use it. That needs a look to confirm that `elevation` exists on the token spacing object and has the same value as the `MaterialTheme` one, so the card's look stays the same. The `MaterialTheme` import may still be needed elsewhere in the file, so I'll leave imports alone unless the compiler says otherwise.

The edge case is the submit button's enabled state. The expression stays exactly as it is, so the button is still disabled when nothing is selected or the selected reason's name is empty. Only the parameter it is passed to changes. I also want to be sure the `text` slot draws the label with the same styling the old `content` slot gave it. That depends on the library, and I probably need to check it against the other migrated screens.

Other screens still on the old names need the same treatment, and some are already being migrated. For tests, UI tests should still find each element by its existing test ID string resource: the title, the selected reason row, the comment title, field and counter, and the submit button. A test should also pin down that submit stays disabled until a reason with a non-empty name is selected and becomes enabled afterwards.